The PaintingPicture accessors getName() and getType() are misnamed. In ArtworkImpl they actually return the picture file path and the gif/record file path. Callers read as if they pass a display name or a category where a file path is expected, which invites misuse. The interface should name these accessors for what they return, and every caller should use the clearer names.

In RewardVideoDialog, animated pictures go to ScaledImageLoader.loadImageWithTransform with picture.getType(), and static ones go to loadImage with picture.getName(). The cover image in the video path is always loaded with loadImage and picture.getName(), without the animated check. ArtworkImpl implements these by returning PictureFiles.getGifPath(this) and PictureFiles.getPicturePath(this), so both values are file paths. The names are simply wrong. A reader of this dialog cannot tell that a path is being passed. ItemBase's comment even describes getType() as a "type", which shows the confusion.

I'm renaming the interface methods rather than adding path methods next to the old ones. Keeping both would leave the misleading pair in place. Because the interface changes, every implementer and caller has to follow. That means ArtworkImpl, AccomplishDialog, ItemBase, FreePictures, PictureImpl.getFilePath, RecordView, and the install and replay tests. Any other PaintingPicture implementers still need a look. Behaviour stays identical. PictureInstallTest should keep asserting that getPicturePath() is a file and, for gif pictures, that getGifPath() is too.